The sessions loader still calls SentinelClient through static helpers: it reads the ENDPOINTS list, uses getJson, encodePathSegment and a static parseSessions. The client's API has moved to instance methods, so the loader no longer matches it and must be brought in line for the code to build.

Right now invokeSuspend reads SentinelClient.ENDPOINTS into a local that is never used. It encodes the address with the static encodePathSegment and fetches the sessions path through getJson, called on the client instance. The path asks for status=2, at most 200 sessions, in reverse order. It then passes the result to the static parseSessions along with the current time. The other loaders that use SentinelClient, such as RawFetcher, PriceLoader and AccountLoader, are moving to instance calls on the client they already hold. This loader also already holds this.client, so I'll route everything through it: urlEncode for the address, getWithFallback for the fetch, and parseSessions on the instance.

I'll drop the ENDPOINTS read, since nothing uses it. The query string and the wall-clock time argument stay exactly as they are. I still need to check that getWithFallback tries endpoints in the same order getJson did. I also need to check that urlEncode escapes a path segment the same way encodePathSegment did. A test should pin the exact request path for an address that contains reserved characters, and check that parsing results are unchanged.